The exit screen still calls the old preference-message lookup, typeface loader and text-style helper names, which no longer match the shared helper classes now that the rest of the widgets use the new ones. It should build and keep showing the same thanks message and font.

Today the exit screen reads the thanks text with PreferenceStore.getMessage("msg.thanks") and falls back to R.string.exit_app_message when that is empty. It also styles the label with FontLoader.getTypeface(fontUrl) and TextElement.toTypefaceStyle(fontWeight), after clamping a non-positive fontWeight to 0. The shared helpers are being renamed across the widgets. DropDownAdapter, for example, already calls FontLoader.loadTypeface and moves from toTypefaceStyle to TextElement.normalizeStyle. So the old calls here would probably stop compiling. The plan is to switch to PreferenceStore.getString, FontLoader.loadTypeface and TextElement.normalizeStyle and leave the fallback and clamping logic as they are.

I keep the key "msg.thanks" unchanged. Still, getString has to return the same stored value getMessage did, and normalizeStyle has to map weights the same way, including 0. That needs a look in those classes. Any other callers of the old names also need updating. A test should check three things: the stored message is shown when present, the bundled string is shown when it is empty or null, and the label gets the expected typeface style for zero and positive weights.